The observer field in OrderStatusChangeSubscription is named mObserverMap, but it holds a plain list of observers. The name misleads anyone reading register, unregister or notifyUpdate into expecting keyed lookup or uniqueness. Rename it so it says what it is, with no change in behaviour.

OrderStatusChangeSubscription keeps its observers in a MutableList backed by an ArrayList. registerOrderStatusChangeObserver appends to it, so duplicates stay, as the KDoc says. unregisterOrderStatusChangeObserver removes one matching entry. notifyUpdate walks the list in order and calls onUpdateOrderStatus with the status and order number. The field is called mObserverMap, which suggests map semantics the code never has. The same naming appears in the other subscription classes, and I'm renaming them all together so they stay consistent.

This is a pure rename to mObserverList. I'm not changing the collection type or adding deduplication or a snapshot before iterating, because the comments describe the duplicate handling as intended, and other behaviour changes belong in a separate change. The field is private, so only this class's three methods reference it, and no callers need updating. No new test logic is needed. Existing tests should still show duplicate registration giving two callbacks, one unregister removing a single copy, and an empty list notifying nobody.